The reading module's settings and HTTP helper classes have opaque names, such as d_2 with a field d and b_2 with a method a, and the callback type a_2 uses a() for both outcomes. Readers of the code and tests cannot tell what these are. Give the settings class, the daily-goal field and the request helpers descriptive names so the code reads clearly, with no change in behaviour.

Today d_2 holds the module's settings: a static baseUrl that every request path is relative to, and d, the daily read goal, which defaults to 15. b_2.a sends one blocking form request to d_2.baseUrl plus a relative path and throws on a non-2xx response. The callback a_2 overloads a(String) for success and a(Throwable) for failure, which makes anonymous implementations like the one in HomeNewsFragment hard to read. I'm renaming for clarity only: d_2 becomes ModuleSettings, d becomes dailyGoal, b_2.a becomes ApiCall.execute, and the callback gets onResponse and onError. The values, the request path and the error handling stay as they are.

Every reference has to change together. That includes HomeNewsFragment's fully qualified uses and the tests. ReadingModuleTest sets baseUrl and the goal of 15. The activity tests assign a slow server URL or a goal of 2. Other implementers of the callback probably exist and still need a look. The existing tests are enough to confirm the rename: they already pin article URLs and the daily-goal behaviour.